On the first token timeout computation, and after a reconfiguration, there is no previous timeout yet, but the sample is still treated as having exceeded it. The timeout is backed off and comes out far too large. Only a real previous timeout that the round trip actually exceeded should trigger the back-off.

In the path that has a round trip time, the back-off flag is simply oldTimeout < newRtt. Callers pass 0 as oldTimeout when no timeout exists yet, so any positive rtt counts as a timeout and computedTokenTimeout is multiplied by 4 before it is rounded up to whole seconds. For a first sample of 3000 ms the test currently expects 14000 instead of 4000. The fix is to require a positive oldTimeout before comparing. I keep 0 as the "no previous timeout" sentinel rather than changing the callers' convention, because this check is the only place that sentinel matters. A negative value is also treated as "none".

The debug log repeats the comparison inline, so it would report the old condition. I make it print the computed timeout flag so the message and the behaviour agree. The no-rtt branch, srtt<<3, stays as it is. The test should expect 4000 for computeTokenTimeout(3000, 0, 0), then check that later rounds never increase and always land on whole seconds.